A successful device sync never counts toward the feedback prompt. The device sync service needs a sync listener, and today nothing in the app supplies one. A succeeded sync should count as one feedback trigger, the same way a course, a waypoint or a finished device setup already does, so the app can ask for feedback at that moment too.

FeedbackTriggersRepository already counts triggers in the "feedback" preferences. accept(event) bumps triggerCount for a finished device setup. Meanwhile the component leaves deviceSyncListenerProvider as a pending placeholder noting that no class implements DeviceSyncListener, and the start-screen test has to stub it with a dummy. The simplest fix is to have the repository itself implement DeviceSyncListener. Its onSyncRequested adds one to triggerCount, just as accept does. I could write a separate adapter class that forwards to the repository, but that adds a type for a single increment. Making the repository the listener lets the component point deviceSyncListenerProvider at the existing double-checked feedbackTriggersProvider, so the sync service and the feedback screens share one instance and one count.

Once the provider is set this way, the StartScreensTest stub for it can go. I'm assuming the service calls onSyncRequested only for a succeeded sync, as its deviceSyncFeedback path suggests, and the test should check that. In DeviceSyncServiceTest I'll build a service with the real repository over Robolectric shared preferences and call onSyncSucceeded. The test then asserts that the trigger count is 1 and that the store still ends at Finished.